The story timeline screen's navigation bar has nothing on its left side, so users have no direct way to jump to a date. Put a calendar-style button in the left slot of the timeline page's navigation bar, so browsing by date is quick and obvious.

Right now `StoryEntryTimelineFragment.navigatorBarLoaded` only calls `super.navigatorBarLoaded(navigatorBar)` and adds nothing of its own. So the timeline's navigator bar keeps whatever the base `StoryEntryFragment` sets up, and the left slot stays empty. The cleanest hook is this override. I set the left button there, after the super call, through the existing `setNavLeftButton` helper and pass the calendar style from `ElderiaNavigatorBar.ElderiaNavButtonStyle`. That needs an import of `ElderiaNavigatorBar`. I'd rather not build a button by hand on the `LasqueNavigatorBar` parameter, because the helper probably keeps styling consistent with other screens.

Other files probably need work too. The `calendar` entry and its drawable may need adding to the style enum if they don't exist yet. The left-button click also has to open a date picker or calendar view, so the fragment's nav-button click handling needs checking. A test should confirm the timeline page shows the calendar button on the left and that tapping it opens the date view rather than triggering a default back action.